In ListClipsActivityTest, the code that waits for the clip list to fill and then lays the RecyclerView out at a fixed size appears twice. It lives once in the static helper that taps the first row and once in the instance helper that waits for a given number of rows. Keep that wait-and-layout behaviour in one place, so that both helpers always prepare the list the same way.

Right now tapFirstRow waits until the adapter has more than zero items. It then measures the list at exactly 480 by 800 and lays it out at that size, so that findViewHolderForAdapterPosition(0) returns a holder it can click. The private waitForRows(int) does the same measure and layout, but its wait condition is an exact item count. The two copies can drift apart. Because tapFirstRow is static, it probably gets called from other test classes that have an activity but no `list` field. So the shared piece has to be static too and take the RecyclerView as a parameter, with the instance method just passing its field through.

One edge case is that moving tapFirstRow onto the shared helper changes its condition from "more than zero" to "exactly one". If a caller's list ever holds several clips, it will now time out after 5000 ms instead of tapping. I need to check that every caller of tapFirstRow starts from a single clip. If any does not, tapFirstRow should keep its own count. I also want a short doc comment saying that the layout exists so the view holders get created. No test logic beyond the wait changes, and the existing tests that use these helpers should pass unchanged and confirm the refactor.